In the list download code, the private helper that defers a retry until the device is back online is named as if it waits for something to load. The name misleads readers about what the retry path does. It should be renamed to say that it waits for network connectivity, with no change in behaviour.

The private helper `waitForLoad` in the inner download class registers a `RetryWhenConnected` listener on `ListDownloader.getNetwork(...)`. It does not wait for any content to load. Its callers make the meaning clear. One runs when the not-ready branch is taken. One runs after the retried block falls through. One runs inside the exception handler once `isConnected()` reports false. In every case the intent is "try again once the network comes back," so the current name suggests the wrong thing to anyone reading the retry flow.

I'm doing a pure rename to `waitForConnection` rather than restructuring the retry logic, because the behaviour is correct and only the name is wrong. The method is private, so its only call sites are in this class, and all three must switch to the new name. The body, including the `stateIndex`/`stateCounter` bookkeeping, stays as it is. No behaviour changes, so existing tests around retry-on-reconnect should pass unchanged. At most, a test could confirm that a listener is registered when the network is disconnected.